DescriptionBindingImpl overrides the data-binding lifecycle methods under the single-letter names z, B, J, N, f and o. These names mean nothing to a reader and may not match the base class methods they are supposed to override. The class should use the standard data-binding method names so its behaviour is readable and it stays consistent with the other generated binding classes.

Right now the constructor calls N(root) and B(). z() reports whether dirtyFlags is non-zero. B() sets dirtyFlags to 2L and then calls J(). The item setter ORs in bit 1, calls f(BR.item) and then super.J(). The protected o() copies and clears the flags under the lock before it binds. These map one-to-one onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Renaming them in place keeps the flag values and the locking exactly as they are. Only the names change.

The sibling bindings, ProgramOverviewBindingImpl and ShimmerBindingImpl, are getting the same renames, so doing this one the same way keeps them consistent. executeBindings already carries @Override, and that will catch a mismatch against the base class at compile time. I should probably also check whether hasPendingBindings and invalidateAll need @Override, and whether any callers still use the old names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the item marks the binding dirty again.